The scoreboard tests in MainActivityTest define their own private colour constants, RED and BLACK, as raw ARGB hex literals, and check the difference display against them. This duplicates values the Android platform already provides, and a reader has to decode the hex to know which colours the tests expect. The tests should state the expected colours in terms of the platform's standard colour definitions, so the intent is obvious and no hand-copied values can drift. Test behaviour should not change: the same differences and colours are asserted in every scenario.

MainActivityTest currently declares `private static final int RED = 0xffff0000, BLACK = 0xff000000;` and passes them to `assertDifference` in several tests. These are opensTheScoreBoard, scoresForTeamA, scoresForTeamB, showsTheDifferenceFromThePreferredTeam, and the reset test that ends with the "Home 0 - Guest 2" share. The constants are plain opaque red and opaque black, which are exactly what `android.graphics.Color.RED` and `Color.BLACK` hold. The local copies add nothing beyond a second source of truth. They also hide the meaning behind hex that a reader has to check by eye.

I'll import `android.graphics.Color`, delete the private constant line, and replace each use with `Color.RED` or `Color.BLACK`. I could instead keep the local names and assign them from Color. That would leave an alias layer with no purpose. Referencing the platform constants directly is shorter and says what is meant. I could also compare against colour resources from the app. That would tie the test to however MainActivity chooses its colours, and the point of the assertion is to pin the visible colour. So the platform constants are the better fit. Color's fields are compile-time int constants, so the values are resolved the same way under Robolectric as on a device.

No other file needs to change. MainActivity probably applies the colour itself, but this edit doesn't depend on how. Every assertion keeps the same difference string and the same numeric colour as before. The tests should still pin down that a negative difference for the preferred team shows red and zero or positive shows black. That covers both the start state and the switch to the guest team via `rdbtnGuest`. The suite should pass unchanged.